The row binding classes, ItemTwoTextBinding among them, implement an interface named a_2 and look up child views through b_2.a. These names give a reader no clue what they mean. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so the code is readable and consistent with the rest of the AndroidX stack. The lookup behaviour must not change.

Right now ItemTwoTextBinding implements a_2 and calls b_2.a(view, id) for each child. The calls go in order: titleText, then subtitleText, then twoTextIcon, and the method stops at the first null. Before each lookup, id is set to the view about to be looked up, so the failure path can report which view was missing. The root is cast to ConstraintLayout, and the icon found under twoTextIcon is stored in iconImage. All of that behaviour is correct, but the helper names hide what it does. The call is clearly a "find child view by id" lookup, and a_2 plays the role of the view-binding contract. I'll switch to ViewBinding and ViewBindings.findChildViewById, which carry that meaning directly.

This is a rename at the call sites and nothing more. I'm leaving the lookup order, the null checks, the id bookkeeping and the casts exactly as they are. The same substitution applies to the sibling bindings: ItemImageTextBinding, ItemIconTextBinding, ItemFrameTextBinding and the Constraint*Binding classes. Doing them all together keeps the code uniform. Once they're converted, I still need to check whether anything else refers to a_2 or b_2 before I drop them, and confirm that the androidx.viewbinding dependency is on the classpath. A test should bind a ConstraintLayout that contains all three ids and confirm each field is set. It should also remove each child in turn and check that the exception names that child's id, and check that a root which is not a ConstraintLayout still throws ClassCastException.